When the install wizard's eLog card has no local IP addresses to offer, the validation shows an error but still lets the wizard carry on. Saving the card's properties then fails on the empty selection. The card should stop at validation and must not crash.

Right now the checkValid path sees that jcombLocalIpAddress has no items. It shows the VSM.COLLECTOR.NO.IP.ERROR dialog and logs the error, then falls through into the rest of the checks, including the local IP verification. With an empty combo, those checks probably don't return false reliably. Separately, storeCurrentProps calls getCmbeLogIp().getSelectedItem().toString(). getSelectedItem() returns null when nothing is selected, so that call throws a NullPointerException if the card is ever stored with no selection.

I'll fix both points. First, return false right after reporting the missing-IP error, so the user gets one clear message and validation stops. Second, in storeCurrentProps, store lego.base.installIpAddress only when the selected item is non-null, and otherwise skip the write. I'm not writing an empty string, because that would look like a real value to whatever reads the context later.

A test should cover two cases: checkValid with an empty combo returns false, and storeCurrentProps with no selection does not throw and leaves the key unset.